The shared static fields and accessors on WorkerThread carry vague names (aborted, active, adaptiveData, getPhase/setPhase). Someone reading ThreadManager cannot tell what each flag controls, which makes the start and stop logic hard to follow. The fields and accessors should get names that say what they mean, with no change in behaviour.

Right now startThreads resets three statics before creating the workers. It sets aborted to false, active to true and adaptiveData to null. The stop path also clears adaptiveData when ImeSettings.ziShiYing is 3 and resets that setting to 0. For each running worker, it moves a thread still in phase 1 to phase 3 before calling setRunning(false). The names hide what these mean. "aborted" is really a stop request, "active" gates whether a retry is allowed, and "adaptiveData" holds the first global key. "phase" reads better as "stage". I am renaming them to stopRequested, retryAllowed, firstGlobalKey and getStage/setStage. The related NetworkWorker also uses a stopRequested flag, so the vocabulary matches.

This is a pure rename. The values assigned, the condition ziShiYing == 3, and the stage 1→3 transition all stay exactly as they are. WorkerThread itself has to change with this, and so does every other reader of these statics, which I still need to search for. A test should confirm that startThreads leaves stopRequested false, retryAllowed true and firstGlobalKey null. It should also confirm that stopping moves a running stage-1 worker to stage 3.